Several files import the config-center `config` object under the alias `Config`, while everything else refers to it by its declared lowercase name. Drop the alias and use the object's own name at every call site, so readers and searches see one consistent identifier and no behavior changes.

Today `RouterManager.checkNeedAppendToken` reads the host whitelist through `Config.getValueJustOnceNotNullByType`. `Config` is only an import alias for `com.lorvodex.configcenter.config`. The same alias appears in the login files (`WAuthEnableFunction`, `WAuthBindActivity`, `SettledActivity`, `LoginActivity`). The alias makes a top-level object look like a class. It also hides usages from anyone searching for `config`. I want the plain import and lowercase call sites everywhere.

Each file needs two edits: the import and every `Config.` call. A missed call site would fail to compile, so the build tells me about anything I skip. The one risk is a local or member already named `config` in one of these classes. It would shadow the import and silently change which object gets called. I still need to check each file for that, probably starting with the larger activities. Keys, types and defaults (`arrayListOf("zenlafen.com")`, `true`, the deep-link string) all stay the same. Beyond compiling, the only thing a test could pin down is that these defaults are still returned when the config has no value.